The interface for parcelable object keys is named `Key2`, which says nothing about what it is. That makes it hard to understand at every field, cast and catch site. We want a descriptive name across the codebase, with unchanged behaviour.

`Key2<T>` is an interface that extends `Parcelable` and holds the nested `IdOverflowException`. `ObjectKey` implements it: it keeps objects in a static registry and parcels only their integer key. It is used as a type in many places. These include `BaseActivity.eformResponse` and its getter, `EFormRequest`, `CheckImageRequest`, `CheckImageActivity`, `StatementsFragment`, and the `instanceof` check in `AnswerPayload`. This click handler casts `getEformResponse()` to `Key2<byte[]>` before building an `EFormRequest`. The number "2" carries no meaning, so I'll name the type after what it is: a parcelable key.

This is a pure rename. I'm not merging it into `ObjectKey`, because callers rely on the interface type and the nested exception. Every import, field type, cast, `instanceof`, catch of `IdOverflowException`, and comment has to follow. That includes this handler's import and cast, and files not yet checked. The saved-state key string stays as it is, so restored bundles still resolve. No behaviour changes, so a clean compile plus the existing save/restore and e-form flows should be enough to confirm it.